This adapter still imports StringKey, ClickBinder and DensityUtils from old package locations. Those classes now live elsewhere in the project, so the file no longer matches their actual homes. Its imports need to point at the current packages so it resolves against the consolidated helpers, consistent with the other screens and adapters.

The file pulls StringKey from app.text, ClickBinder from ui, and DensityUtils from utils. The shared helpers have been consolidated: StringKey now sits under text, ClickBinder under app.ui, and DensityUtils under app.util. The sibling adapters and fragments are being moved to the same locations, so this file has to follow or it probably stops resolving those symbols. TextManager stays in app.text and the swipe.* and GatewayViewUtilsKt imports are untouched. The only fix needed is the import lines. The call sites keep the same simple names, so no body code should change.

I'll keep the changes to the three import paths and not touch the surrounding logic. What still needs a look is whether the relocated classes kept the same method signatures, such as bindClick and the density conversion helpers. If they did, a clean compile of this adapter is the real check. A quick check that swipe rows still bind clicks and size correctly would confirm nothing shifted.